SecurityPresenter still declares its cached user field with the old user-info type. The user manager's current-user type now goes by a session name across the app. This presenter needs to follow so it compiles and stays consistent with the other screens and presenters.

SecurityPresenter keeps a lazily initialised private val, userInfo, that holds whatever UserManager.getInstance().userInfo returns. Its declared type and its import both refer to UserInfo. The type behind that accessor is being renamed to UserSession. The other callers, such as AddOrForgotSecurityPWDActivity, CommissionManageActivity, IBCommissionActivity and OpenTradesPresenter, are moving their imports and declarations to the new name. Until this file does the same, its explicit type annotation will not resolve.

The fix is to swap the import and the annotation on the lazy property. I could drop the annotation and let Kotlin infer the type, but the neighbouring files keep explicit types, so I'll match them. The property name userInfo and the getter call stay unchanged, which keeps the edit small and leaves the presenter's uses of the field untouched. I still need to confirm that the members this presenter reads on userInfo exist on UserSession. A successful build of this presenter is the main check.